NMessage and its sibling model classes carry single-letter accessor methods (z(), s(), t(), and so on) that mirror their properties. Callers such as ChatMessage and ChatItem read through these opaque names, which makes the code hard to follow and easy to misread. Callers should read the named properties, and the duplicate accessors should go.

Every constructor property of NMessage shown, such as id, key, from, text, body, html, createdAt, tech, file and techData, has a one-letter function that just returns it. NChatData, SChatChanged, NApplicationAgent and MessageSocketEdit follow the same pattern. In ChatMessage the "first non-null of html, body, markdown, preview" chain currently reads A() ?: E() ?: y() ?: v(), which hides the precedence. ChatItem's timestamp fallback reads m(), then h(), then f(). Comments in both places also have to spell out what these letters mean. I'll delete the accessors and switch callers to the properties. Because each accessor returns its property unchanged, the behaviour stays the same, and the public properties already exist. I'm keeping the getId() on NApplicationAgent and the data getter on NMessage, since those are named.

Nested calls have to move too: TimeData's a() becomes .time, the file accessors become name/path/extension/type/size, customer k() becomes bot, and broadcast a() becomes id. That is probably done in those classes as well. Any remaining caller of the letter methods will fail to compile, which makes the misses easy to find. The comments that mention m(), r() or x() should be rewritten with the property names. A test should confirm that ChatMessage and ChatItem built from the same NMessage, NChatData or SChatChanged produce the same fields as before. That includes the chatUnreadCount == 0 fallback and the timestamp fallback order.